The pile binding page can't be read or maintained as it stands. Its hint link, camera permission request, tips dialog and network callbacks all go through short, unclear type and method names. These don't match the span, permission and RxJava libraries the file already imports. Leaving the binding page also opens an older home screen instead of the charge-pile screen the app now uses. I want the page written against those libraries' real, named APIs, with the same behaviour as today, and I want "back to home" to land on the current charge-pile screen.

Right now `bindPile` and `checkPile` pass their success and error handlers cast to a type named `c`. The hint under the code field is built through `b0.q(binding.editCode)` followed by single-letter calls `a`, `i`, `m`, `f` and `e`. The camera permission flow uses `s.B("CAMERA")` with callbacks `s.f_2` and `s.d_2`, and methods `a`, `b`, `D` and `E`. The tips dialog is an `h.k.a.n.a` driven by `C`, `B` and `E`. The file already imports `SpanUtils` and `PermissionUtils`, yet nothing uses them. That mismatch is the root problem: none of these calls can be checked against a documented API.

My plan is to map each call one-to-one onto the library it clearly belongs to, rather than wrap the letters in local helpers. Sibling screens are making the same move. The settings page moves its service-phone span to `SpanUtils`, and the record page moves to `TimeUtils` and the refresh listener's named methods. Staying consistent with them is worth more than another layer of indirection.

The span becomes `SpanUtils.with(binding.editCode)`, then two `append` calls. After those come `setClickSpan(manualInputSpan)`, `setForegroundColor` with the theme colour, `setBackgroundColor(Color.WHITE)` and finally `create()`. The call order matters. The click span and the colours should still apply to the second segment, "没有二维码怎么办", so I keep the sequence exactly as it is.

The permission flow becomes `PermissionUtils.permission("CAMERA")` with a `SimpleCallback`. Its `onGranted` keeps opening `ScanFragment` with "from" set to "add", and its `onDenied` keeps the toast. The rationale hook becomes an `OnRationaleListener` whose `rationale` calls `shouldRequest.again(false)`, which probably means the rationale does not trigger a second request. Then `request()` starts it. The tips dialog becomes a fully qualified `com.hss01248.dialog.material.MaterialDialog` with `setContentView`, `setCanceledOnTouchOutside(true)` and `show()`. The Rx handlers become `Consumer<PrivateBindPile>`, `Consumer<CheckPileNew>` and `Consumer<Throwable>`. I still need to check that the right `Consumer` is imported for the `RxLife.to(this)` chain.

For navigation, `backToHome` keeps its shape. It pops, then starts the new screen on the parent `SupportFragment` if there is one, and otherwise on itself. The target changes from `PileHomeFragment.newInstance(false)` to `ChargePileFragment2.newInstance(false)`, and the import changes with it. I need to confirm that `ChargePileFragment2` exposes a `newInstance(boolean)` with the same meaning for `false`. I also need to check whether other callers still reach `PileHomeFragment`, since they may want the same switch.

A test should pin these down:
- The hint renders both segments, and the trailing link opens manual entry.
- Granting camera permission opens the scanner with the "add" argument, and denying it shows the toast and nothing else.
- The tips dialog shows the add-tips layout and closes on an outside touch.
- The bind and check results and errors still reach `onPrivateCheckResult`, `onPrivateCheckError`, `onCheckPileResult` and `showError` with the same arguments.
- `backToHome` starts the charge-pile screen through the parent when one exists, and directly otherwise.